The dialog view-binding classes call helpers with unclear names, w0.d_2 and w0.b_2, whose methods are d, c and b. That makes the bindings hard to read and maintain. They should use the standard, readable Butter Knife internal helpers, and the binding behaviour should stay the same.

BatteryDialog_ViewBinding looks up tvMessage as a TextView through d_2.d. It fetches the close view through d_2.c and keeps it in viewClose. It then attaches an anonymous b_2 subclass whose b(View) callback calls target.cancelDialog(). Nothing in those names says what they do. Butter Knife already supplies the same operations under clear names: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. These classes already implement butterknife.Unbinder, so depending on butterknife.internal adds no new library.

I'm making it a mechanical swap with the same ids, description strings and target calls. Other option: hand-write the lookups with findViewById. That would lose the descriptive error messages and the debouncing that the listener base class probably provides. The same swap has to go into GenericDialog, ConfigDeviceDialog, ListDoorsDialog, AssignDeviceDialog, DeleteDeviceDialog and the remaining binding classes. Where a view is both a field and a click target, the cast uses Utils.castView. A test should check that tvMessage is bound and that a close click calls cancelDialog.